The BL date-time task for storage devices passes its error code 5543 as a bare integer literal. It does so in each of its four CI exception mappings and again when it reports a failed job through BLTask. Other BL tasks do the same with their own codes (5508, 6504, 6609, 6610). Nothing ties a number to its message key, so a typo or drift between the two is easy to miss. Error codes in these tasks should come from one shared, named definition that sits beside the message key. Reported codes and sub-codes must not change.

BLSetStorageDateTimeTask catches CIUnavailableException, CIUnauthorizedException and CIUnsupportedException ahead of the general CIException. It maps them to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException with sub-codes 1, 2, 3 and 0. Each mapping uses the literal 5543, the key "PHYSICAL_ERROR_SET_DEVICE_DATETIME", and the device ID string as the argument. After the try block, BLTask.handleSyncSingleTaskResult receives the same 5543 and key for a failed job. That makes five copies of one magic number in this file. BLSetSwitchDateTimeTask repeats it, and other tasks repeat their own numbers the same way. Only a reader's memory links 5543 to its key.

I want the number written once, in a central place named after the key, so each call site reads BLErrorCode.PHYSICAL_ERROR_SET_DEVICE_DATETIME. I considered a private static final field in each task. That would still spread the definition across every task that shares the code, this one and the switch date-time task included, so a shared constants holder in the exception package fits better. An enum would be tidier, but the exception constructors and handleSyncSingleTaskResult take an int, so plain int constants keep those signatures unchanged. I'm leaving the string key as it is. Deriving it from the constant would touch how messages are looked up, which is outside this cleanup.

The constant's value must be exactly 5543. The sub-codes and the order of the catch clauses stay untouched, since the subclass catches must stay ahead of CIException. The handleSyncSingleTaskResult call gets the same replacement as the catches, so the job-failure path still reports the matching code. The file needs an import of BLErrorCode. The same substitution goes into the switch date-time, switch user, switch password and remove-storage tasks, and into any other task that still has these literals. The holder needs entries for 5508, 6504, 6609, 6610 and 5543, and probably more; I should grep for remaining literal codes passed to the BL exception constructors.

A test should check that BLErrorCode.PHYSICAL_ERROR_SET_DEVICE_DATETIME equals 5543, along with the other migrated values. It should also check that each CI exception type thrown during the set-datetime call surfaces as the expected BL exception with code 5543, the right sub-code and the device ID argument. A failed job result should still produce code 5543 through handleSyncSingleTaskResult.